Importing a database backup that turns out to be an empty file fails, but it has already wiped the existing database by then. The import should still fail with DB_IMPORT_FAILED, and the user's current data should stay exactly as it was.

Right now replaceDatabaseFromUri deletes the sidecars and then copies the picked file straight into the live database file through outputStream, which truncates it first. It only checks that the result is missing or zero bytes after the copy. So an empty pick is rejected with "Imported database is empty", but the old contents are already gone. The comment even says so. I'll copy into a staging file next to the database, named with an ".import" suffix, and validate that instead. If it's missing or empty, I delete it and throw, and the live file and its sidecars are never touched. Only after the check passes do I delete the sidecars, copy the staged file over dbFile with overwrite, and remove the staged file. A null input stream still throws IllegalArgumentException as before.

The test should create a database with two products and pick a zero-byte file through the activity-result flow. It should then assert that the promise rejects with DB_IMPORT_FAILED and that the products table still has 2 rows.